When a scan of media or audio files is started again before the first one has run, for example because the screen is opened twice in quick succession, the categories list shows every file twice. The two background walks both fill the same shared lists and both group them. Starting a scan again should leave each file in its folder group exactly once, with the latest request winning. This should hold for both the media scanner and the audio scanner, and a test should cover that case.

Today each scanner has one `cancelled` flag and shared lists: `scannedFiles`, `folders` and `folderNames`. Any number of ScanTask instances can walk the storage and add to them. The per-entry check in the walk and the check before grouping in `doInBackground` only look at `cancelled`. So two tasks started back to back both add every file and both sort and group, and "Camera" ends up holding a.mp4 twice.

My plan is to have each scanner remember its latest task in a volatile field. A task then stops at its next per-entry check, and skips grouping, once it is no longer that task. I prefer this to reusing `cancelled`: that flag belongs to the scanner, not to a task, so setting it for the old task would also stop the new one. I also wrap the adds and the sort-and-group block in a lock on the scanner. That way `reset()` and `clearResults()` cannot clear the lists while a task is grouping them. The scan entry points probably need to clear the lists and set the field when a new task starts, and that still needs a look. An old walk that has already added some files before it notices it was replaced can leave stray entries, so that clearing has to happen in the right order.

The test queues the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. It calls `scan(null)` twice on each scanner before any task runs, then runs the queue and idles the main looper. It should pin down `{Camera=1}` and `{Music=1}`.